Helpers such as isNotEmpty, showToast and showMessageByCode are reached through a utility class oddly named CommonUtils2, spread across many adapters, activities and handlers. The codebase should use the single plainly named CommonUtils for these helpers, so the name is consistent and less confusing to readers.

In the order-confirm handler, the second message case shows the result popup only when the order number and item name pass CommonUtils2.isNotEmpty and the id and type are both above zero. If any check fails, only the dialog closes. The same CommonUtils2 call sites appear in the adapters, SharedPrefs, StoreTypeActivity, SuggestionActivity and the update-check callback. The need is about naming, not behaviour. I am keeping each call site unchanged and only pointing it at CommonUtils, rather than wrapping or aliasing the old class, so there is one name to look for.

This only holds if CommonUtils really offers isNotEmpty, showToast and showMessageByCode with the same null and empty handling. I still need to check that, because any difference would quietly change whether popups, labels and extras appear. Every import and call must be switched in the same sweep, including files I have not opened yet, so nothing still refers to CommonUtils2. A test should pin down that null, empty and non-empty strings give the same results as before, for example that the popup stays hidden when the order number is empty.